The property-access overrides in our ModelBase subclasses don't agree on what their boolean parameters are called. ClipRectOperator calls them lookupSuperAndImpl, invokeGetter and throwErrors, and other classes use strict/silent/notrace or isObjSet/inherited/sealed. This makes it easy to misread what each flag means or pass them in the wrong order. Every override should use the same parameter names, in the same order.

ClipRectOperator overrides setProperty and getProperty from ModelBase. It handles "clip_rect" and a few method refs such as "compare", and passes the null-name and default cases to super with its own parameters unchanged. Its names don't match the other subclasses. The third setProperty flag is called throwErrors, and the getProperty flags are lookupSuperAndImpl, invokeGetter, throwErrors. In the sibling overrides being aligned alongside it, the setProperty flag becomes handleProperties and the getProperty flags become throwErrors, isCheck, handleProperties. Under the old names a reader could take the last getProperty flag for an error switch, when in the shared naming that position is handleProperties. The names should probably follow the base class contract, which I still need to check.

This is a rename only. Java doesn't match overrides by parameter name, and each super call forwards its values in the same positions, so runtime behaviour stays the same. I rename the parameters and the matching super arguments together and change nothing else. The rest of the switch is untouched. Existing property get/set tests are enough to show nothing changed. One check worth pinning down is that an unknown name still reaches super with every flag in the same position.